The shared string-resource helper that activities call to get localized text has moved to a new home. The vehicle device software info screen still calls it at its old location, so it will not compile. It needs to use the new location so the TF card status text keeps showing.

The software info activity sets tfCardText from one of three localized strings, always through PlayTourUtils.getStringRes. If version_num is 33 or higher, the text is valid or invalid depending on mMgrUser.GetTFCardIsVaild(). Otherwise it shows the test-failed message. Across the project, callers of getStringRes and the duration and sp helpers are being pointed at ToastUtil in the same package. So this file has to follow, or it will not compile once PlayTourUtils no longer offers the method.

The fix is to change the three call sites to ToastUtil.getStringRes with the same arguments. The branching and the resource IDs stay as they are. I could keep a forwarding method in PlayTourUtils, but every other caller is being moved directly, so a bridge would only leave two paths to keep up. The file's imports still need checking. If PlayTourUtils is imported explicitly, that import must become ToastUtil. A test should confirm that all three branches still show the expected strings.